The announcements dialog crashes the app when a user taps an announcement link that no installed app can open. It may also fail when the status response arrives after the dialog is no longer attached and the English-notice prefix gets fetched. A bad or unsupported link should do nothing instead of bringing down the app, and a late response should not crash it either.

In AnnouncementsDialogFragment, two click listeners hand the announcement link straight to startActivity with an ACTION_VIEW intent built from Uri.parse(link). A comment next to one of them already notes that a value no installed app can open makes startActivity throw. That throw is ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity on the PackageManager first. But package visibility rules on newer Android can make that check say no when a handler really exists. Catching ActivityNotFoundException around each startActivity call is more direct and has no such false negatives. I keep the catch silent, since the link comes from the server and there is nothing useful to tell the user. Both listeners need the same guard, and the existing comment should say the link is now ignored, not that it throws.

The body text is set inside an asynchronous callback. It calls the fragment's getString, which throws if the fragment has been detached by then. Getting the string from textViewAnnouncementsBody.getContext() avoids depending on the fragment still being attached. A test should tap a link with a scheme nothing handles, such as an unknown custom scheme, and check that the app does not crash. It should also deliver the status after the dialog is dismissed.